The study module's item binding classes each read their variable and field ids from a different holder. This file imports BindingVariables from an `id` package, and sibling classes import it from `bindingvars` or `variables`. The ids used for setVariable, notifyPropertyChanged and the field-change checks should all come from one shared constants holder. That way every binding agrees on the same numbers and future edits have a single source.

Right now StudyItemCoursePlayThirdLevelBindingImpl imports id.BindingVariables and uses it in three places. setVariable matches BindingVariables.model to decide whether to call setModel with a CoursePlayThirdModel. setModel sets dirty bit 0x2 and calls notifyPropertyChanged(BindingVariables.model). onChangeModelItem sets bit 0x1 only when fieldId equals BindingVariables._all. The other binding classes point at similarly named holders in different packages. That makes it unclear which ids are authoritative, and they could drift. I'm moving this class, and the others, to app.constants.ItemCodes and replacing each reference with the same member name: model and _all here.

I'm not adding an alias or re-export of the old classes, because that would keep the split alive. The main risk is member names. This file uses _all, while some siblings use all or m, so ItemCodes probably needs to define each of those names that any binding references. I also need to check that the numeric values match what the layouts and callers pass in. The dirty-flag logic stays untouched. A test should pin down three things: setVariable with ItemCodes.model returns true and stores the model; an unrelated id returns false; and only ItemCodes._all marks the item dirty.